The data-binding classes register their tagged views against `R.id_2` instead of the app's regular `R.id` resource ids. The lookup tables therefore point at the wrong id class. Every binding, including the VIP price item, should map its views through the standard `R.id` entries.

Right now the static initializer of VipPriceBinding fills `viewIds` with `R.id_2.tv_months`, `tv_month_unit`, `lifetime`, `item_flag` and `price` at indices 1 to 5. Index 0 is the root. `R.id_2` is an unclear holder for these ids. Many other bindings use the same pattern: SendingStatus, Pay, MoreActions, ConfirmDialog, LiveAudience, MatchBinding2 and more. The fix has to be made consistently across all of them, not in one place. The same goes for the classes that use `sViewsWithIds`. I'll change each reference to `R.id.<name>` and keep every index exactly as it is. The indices have to stay aligned with what the base classes' constructors expect, such as the four text views in FourTextBinding3.

Once all users are moved, `R.id_2` probably becomes unused, but that still needs a look. A test should inflate the VIP price layout and check that the views at indices 1 through 5 are found by their `R.id` values.